When the screen rotates while a request is still in flight, the loading dialog can outlive the work it stands for. A guest who taps to try the app from the guide and then rotates can end up with the "creating user" dialog stuck over the guide. The same happens on sign-in, name changes and similar edit screens. Pending work should still finish the turned screen, return its result and close the dialog, and a failure should leave the screen usable. Tests should pin this behaviour down for the guide, sign-in and name-change flows.

Today each of these screens shows a LoadingDialogFragment under a tag such as "CreateUser", "LoginActivity" or "UpdateName" and keeps a field pointing at it. On rotation the fragment manager re-creates the dialog, but the new activity or fragment starts with that field null. So when the response arrives, probably through EventBus, there is no dialog to dismiss, and the restored one stays up. UpdataNameActivity also loses its pendingRequestId, so the response may not match the screen at all. The fix is to look up the restored dialog by tag during creation and to save and restore the pending id. Dismissing the dialog on recreation and re-sending the request would also work, but it doubles a request that is already on its way. The update check in SetupActivity is the exception: its answer goes to the screen that asked, so there the check is sent again.

The test class is where I pin the behaviour. For the guide, I stop the server, click R.id.feel, recreate the activity, expect the network_error toast, and then expect no fragment tagged "CreateUser". This covers the failure edge, where the dialog must go away even though nothing succeeded.

For the success path, one test covers two flows. It signs in with a mobile number and password, recreates, waits for the finish, and checks RESULT_OK and that no "LoginActivity" fragment remains. It then changes the name to "Amelia" through the complete menu item, recreates, and checks that the result intent carries the name and that "UpdateName" is gone. In both flows I idle the main looper before the fragment check, because the dismissal is posted. Other screens, such as intro, password, avatar, detail, sign-up and settings, need the same lookup, and settings gets its own test.